When writing a profile to the active slot without naming one, and when taking a backup before a reset, the session reads the whole FiiO state (slot, band count, preamp and every band) just to learn which slot is active. That is many extra HID round trips to the DAC, which slows these operations down. It also adds more chances for a slow or flaky device to fail before the real work starts. These paths should ask the DAC only for its current slot. The same lookup also appears inline in several places and should be written once.

Today the query for the active slot is spelled out in full in readFiio and in switchSlot: data(ask(codec.querySetting(FiioCodec.SLOT), FiioCodec.SLOT))[0]. Two other callers take a longer route. write, when slot is null, and snapshotForReset both call readFiio(codec).raw.activeSlot. That reads the slot, then the count, then the preamp, then loops over every band, and then throws all of it away except the slot. On a HID link where each ask is a request/response exchange, that is a lot of wasted traffic. It is also more exposure to timeouts before the operation even begins.

I'll pull the single query into a private activeSlot() helper and use it in all four places. Both readFiio and switchSlot send the SLOT query and take the first data byte, and the helper does exactly that, so they keep their current behaviour. In write and snapshotForReset, the value should be the same slot that readFiio would have put into raw.activeSlot, assuming that field comes from the same query. That is probably the case, but I should confirm how NativeState.Fiio's raw is built. One difference matters here. readFiio takes a codec parameter, while the helper uses the session's own codec property. Both callers already pass that property, so nothing should shift. I'm leaving write's explicit selection check against plan.selectionVerification as it is, because it sends a query the plan supplies and is not the plain slot query.

For tests, a fake transport that counts requests should show two things. write with a null slot sends exactly one SLOT query before the selection write. snapshotForReset starts with a single SLOT query and then returns to that slot at the end. Both should also still pick the same target slot as before.